The browser-type detection function computes lowercased copies of the browser's name and path and then never uses them. It does the work for nothing and the compiler warns about unused locals. Tidy the function up without changing which browser type it reports for any given name or path.

Inside `detectBrowserType`, the locals `name` and `path` are built by lowercasing `browser.name` and `browser.path` with `Locale.ROOT`. None of the branches of the `when` reads them, though. Each branch calls `findInNameAndPath(what, browser)`, and that helper gets the whole `WebBrowser` and probably does its own case handling on name and path. So the two locals never take part in the result. I could rewrite the branches to use the locals again, but that would duplicate what the helper already does and risk changing behaviour. Deleting them is simpler.

Once they are gone, nothing in the file seems to use `java.util.Locale`, so its import goes as well. I still need to confirm that nothing else in the file refers to `Locale`. The null path that used to fall back to "" needs no special care, because the helper handles `browser.path` itself. A test should check that detection still gives the same result for mixed-case names and for a null path. It should also check that a name or path containing both "chromium" and "chrome" still resolves to Chromium.